The ImageButtonLayoutBinding inflate helper inflates the wrong layout. The payment-source rows in the FASTag source list come from fastag_payment_list_item, and each row needs its options button, bank name, login/status text and divider bound. Today the helper inflates a different layout, so the cast to this binding type does not match what the rows actually use.

Right now inflateInternal passes R.layout.image_button_layout to ViewDataBinding.inflateInternal and casts the result to ImageButtonLayoutBinding. The comment beside it says the cast assumes that layout inflates to this binding type. The payment-source row binding, FastagPaymentListItemBinding, now extends ImageButtonLayoutBinding. It maps five bindings: the root ConstraintLayout, the options button, the bank name text, the login text and the divider. It passes the four views and the root up to the superclass constructor. So the abstract type now belongs to fastag_payment_list_item, and the inflate helper has to name that layout, or the cast fails against whatever binding image_button_layout produces.

I will change only the layout id and the comment that states the assumption, and keep the cast. Things that still need a look: whether any caller, or the generated binding mapper, still expects image_button_layout to go through this helper, and whether the superclass constructor's parameters line up with what FastagPaymentListItemBinding passes. A test should inflate through this helper and check that the result is a FastagPaymentListItemBinding whose options button and text fields are not null.